The MVP contracts, HomeContract among them, still build on the old IView and IPresenter base interfaces. The project is moving to the BaseView and Presenter base types. Every contract should extend these so views and presenters share one consistent base hierarchy.

HomeContract currently declares its View as extending IView and its Presenter as extending IPresenter<View>, both imported from the mvp.base package. The rest of the contracts are moving to BaseView and a generic Presenter type in the same package, so HomeContract needs to follow. Otherwise home screen classes would sit on a different base than everything else. The View methods stay as they are. These are onHomeRefreshed, showHeaderData, showHomeItems and the others in the interface.

The tricky part is the name clash. The nested interface is itself called Presenter, so extending the base Presenter<View> by its simple name would refer to itself. I'll use the fully qualified com.seldelin.psbc.mvp.base.Presenter rather than rename the nested interface, which would ripple into every implementor. Only BaseView gets imported. Implementing presenters and views probably need a look so they compile against the new bases. A compile-level check that a home presenter binds to a HomeContract.View is the useful test.